The POST helpers in HttpUtil leave the PrintWriter over the connection's output stream open after writing the form parameters. They only flush it before reading the response. The request body should be fully finished and the writer released before the response is read. This avoids leaking writers and avoids servers waiting for the end of the body.

Both POST paths wrap the connection's output stream in a PrintWriter, write the string from getParams(p), flush, and then open conn.getInputStream() (conn1 in the second method) to read the reply into a ByteArrayOutputStream. Flushing pushes the bytes out, but the writer and the underlying stream stay open. So the writer is never released. Depending on how the connection frames the body, the request may also not be seen as complete until the stream is closed. Closing the writer flushes it and closes the output stream, which is the documented way to finish a request body on an HttpURLConnection-style connection before asking for the input.

I'll call close() in place of flush() in both places, since close already flushes. Closing the output stream should not close the connection itself, but I still need to check that nothing later writes to pw or the output stream. An exception between creating and closing the writer would still leak it. A try-with-resources block would cover that, but it is a larger restructuring than needed here. A test should send a POST to a local server and check that the server receives the full parameter string and that the response body comes back intact, for both methods.